Loading war assets can crash the game. When a movement or attack sprite for a general is queued before anything has set up that category's bookkeeping, it fails with a null pointer. Shutting down the asset manager can also crash if skins, fonts, font generators or atlases were never created. Separately, the role-image reload loop walks the wrong collection, so the wrong generals get their portraits checked and queued. Loading and disposal should work in any order and should not crash.

In the role-portrait block of GameAssets, when a "_roles_" group exists, the loop that skips already-loaded entries and re-queues the others runs over `generals`. The surrounding code, and the `used` collection it already has, point to the ids actually in use as the set that matters. So I switch the loop to `used`, keeping the same loaded-check with `assetManager.isLoaded(path, assetType)`. I still need to confirm that `used` always holds general ids in that scope.

The movement and attack loaders check that the image file exists, call `assetManager.load`, and then do `groups.get("_move_roles_").put(...)` or `groups.get("_attack_roles_").put(...)`. They assume the group map is already there. If nothing created it first, that call throws. I could make sure those groups are registered during initialisation. But `dispose()` calls `groups.clear()`, and other call paths may reach these loaders first. So creating the HashMap lazily right before the put is the more robust fix and keeps it local. A missing file should still add nothing, so the lazy creation stays inside the exists check.

In `dispose()`, I guard the loops over `skins`, `fonts`, `fontGenerators` and `atlases` with null checks, since any of them may never have been set up. `spriteBatch.dispose()` stays unguarded, which I should double-check. Tests should cover three things. First, a move or attack load on a fresh instance records the entry without throwing. Second, a missing file leaves the group absent. Third, disposing an instance whose collections were never set up does not throw, and `getInstance()` afterwards still returns a usable object.